Two tests in the club-and-search job test class both open the community home and switch to the knowledge base tab, and each spells out the same steps by hand: start XXsHomeActivity, find the view pager, select page 1, settle, then pull the fragment out of the adapter. Because the steps are copied, a fix to how the tab is opened has to be made in two places and can drift. The knowledge base tab should be opened one way, as a user reaches it, and both tests should share that path. What each test checks must not change.

Right now knowledgeBase and the later paging test each start XXsHomeActivity, fetch R.id.viewpager, call setCurrentItem(1) for 知识库, settle, and cast pager.getAdapter().instantiateItem(pager, 1) to a Fragment. The block is identical in both, character for character. I'm tidying duplicated navigation across the community tests, and the thread and favourites tests are getting the same kind of treatment, so this is a good place to pull the shared opening into one private helper in the test class that returns the tab's fragment.

I'll have the helper return only the Fragment and not a pair of home and fragment. The paging test never touches the activity. knowledgeBase does use home further down, so it can recover it through zsk.getActivity(). I'll type that local as Activity, which means I still need to check that whatever knowledgeBase later does with home needs nothing specific to XXsHomeActivity. Returning the fragment also matches what both callers actually work with: the tab's view, its xrecyclerView, and the filter controls. The settle() call has to stay inside the helper, before instantiateItem runs, so the fragment exists and has a view when the caller looks it up. In the paging test the call stays inside the existing try block, so any cleanup that follows still runs.

Nothing should change in what the tests assert. knowledgeBase should still wait until the item count is greater than 3 + 2 and still find 年检需要带什么材料 in row 3. The paging test should still wait until the count is exactly 3 + 10 + 1 and then run loadMoreAfterAFilterReset against rl_shai and tv_reset. Both tests need to pass afterwards exactly as they do now.